On the IPO practice screen, refreshing while the Subscribing tab is selected reloads only the shared data and nothing for that tab's own list. Users on Subscribing see stale entries. Refreshing that tab should reload the data it lists, the same way the other tabs already do.

The refresh path in PracticeViewModel always launches RefreshJob kinds 8 and 7. It then branches on uiState.value.selectedTab. Filed launches kind 9, WaitingListing launches kind 10 and Listed launches kind 11, but Subscribing maps to Unit, so that tab gets no tab-specific reload. My guess is that the Subscribing list is built from the same data that the Filed (9) and WaitingListing (10) jobs fetch. The fix is to have the Subscribing branch launch both kinds 9 and 10 through launchBody. I'd rather reuse the existing kinds than add a new job kind, because the branches already show which job serves which tab, and whatever decides what Subscribing displays still needs a look to confirm this.

Each job is launched independently, so the two run in parallel. I don't know if they write disjoint parts of the state. That still needs checking, so they don't clobber each other. A test should select Subscribing, trigger the refresh, and assert that kinds 7, 8, 9 and 10 are launched and kind 11 is not. It should also confirm the other tabs keep their single extra job.